The service lookup class is still referred to as `ServiceLocator3` across the codebase. The numeric suffix is unclear, and the doc comments in several interfaces already call it `ServiceLocator`. We want every lookup to use the plain `ServiceLocator` name consistently. This includes the contact-profile lookups in the chat message item, the static accessors on the base interfaces, and the share helpers. The result should be one clear name for the locator that matches its documentation, with no change in behaviour. Lookups should still resolve the same registered implementations as they do today.

In the chat message item class, the contact service is fetched through `ServiceLocator3.getInstance().getService(ContactInterface.class)` in several places. These are the robot suffix binding, the org name binding, the `contactService` field initializer, and the two click handlers that read `getCachedUserProfile(message.senderId())`. Apart from the field initializer, each resolves a service and then branches on the cached profile, for example on `userType == 5`. None of that logic needs to change. Only the class being called has to change, so every call site becomes `ServiceLocator.getInstance().getService(...)` with the same argument.

I am renaming at call sites rather than keeping `ServiceLocator3` as an alias or a thin subclass. An alias would leave two names for one thing, and the point is to get rid of the confusing one. The rename touches many files: the base interfaces' `getInstance`/`obtain` accessors, the Kotlin `RealmInterface` companion, the share managers, and activities such as the group conversation one. The interfaces, the Kotlin companion and the activity each need their `import unnamed.ServiceLocator3` switched to `unnamed.ServiceLocator`. In this file the references are unqualified, so it probably relies on an import or a same-package reference that also needs checking. I still need to confirm that the locator class itself carries the new name. I also need to grep for any remaining `ServiceLocator3` references, including ones in string-based reflection or proguard rules. Those would compile but fail at runtime.

Behaviour must stay identical. The lookup runs on every call, and nothing is cached in the accessors, so there are no state concerns. The main risk is a missed reference breaking the build, or a missed keep rule. A test should check that `ServiceLocator.getInstance().getService(ContactInterface.class)` returns the registered contact implementation. It should also check that the chat item still shows the robot suffix and org name for a cached type-5 user and a regular user as before.